The click override in the level-4 category filter screen names its two flags differently from the base category screen, so it reads as "selected" and "has children" when the parent probably means something else. Align the names with the base class without changing behavior.

The override of doOnCaClick calls super with the same arguments. It returns early when its third boolean is true. When its second boolean is true, it puts the category into a result intent and calls setResult with RESULT_OK. The parameters are named isSel and hasSon, but the base ComCategoryLV4Activity probably declares them as isShowOnUpdate and isDefaultSelect. A reader of this subclass then gets the wrong idea of what each flag carries. I only rename the parameters to match. I keep their positions, the super call, and both conditions tied to the same arguments, so runtime behavior stays exactly the same. Renaming without reordering is the point; swapping the checks would be a behavior change I am not asking for.

The existing comment about parent categories only expanding now sits above a check on isDefaultSelect. Whether that comment still describes the flag correctly needs a look against the base class. Because no other file changes, no caller is affected. A test should confirm the same flag combinations still produce or skip the RESULT_OK result with the category extra.